Tests that need a second mounted storage volume, such as a duplicate-file test with a copy on an SD card, must build the Robolectric storage volume themselves. The shared test helper only sets up the primary volume. Tests should be able to mount an extra volume at a folder just as simply.

Right now HostSupport resets the shadow StorageManager's volume list and then adds one volume. It builds that volume inline with StorageVolumeBuilder: id "primary", the external storage root, description "Internal", UserHandle.SYSTEM and state "mounted". DuplicateFileActivityTest repeats the same builder call by hand for "sdcard1" with the description "SD card". Because of that, it imports StorageManager, UserHandle, RuntimeEnvironment and StorageVolumeBuilder just for this one call.

I'll pull the builder call into a public static helper on HostSupport that takes an id and a root folder, and have the primary setup call it too. To keep the signature small, the id doubles as the description. That means the descriptions become "primary" and "sdcard1" instead of "Internal" and "SD card". That seems acceptable for tests, though any assertion on a volume's description still needs a check. The helper appends a volume and does not reset the list, so a second volume sits beside the primary one. The duplicate-file test then calls the helper and drops its now-unused imports. Its existing assertion that the second-volume copy joins the group should still pass.